The exam-process screen fragment does not build or behave like a normal fragment. Its view fields carry bind annotations without view ids. The event-bus subscribe annotation comes from an unclear package. The teardown, activity and arguments calls go through short, opaque method names instead of the standard fragment lifecycle and accessor methods. Its finish handler listens for an event type that may not be what the finish signal is posted as.

I want the fragment to compile against the real libraries and bind its views. It should unregister from the bus when its view is destroyed. It should close its activity on a finish signal, and on a process result only when the result's flag is set.

Right now every `@BindView` field in this fragment is bare. The view-binding library needs the id of each view, so none of these sixteen fields (`btAction`, `ccSinav`, the `tv*` texts, the `rl*` layouts, `tvSinavTarihi`) can be resolved to a view. The `Subscribe` import comes from `b.f.a`, a package whose meaning is unclear. The bus the fragment registers with through `ApplicationClass.getTracker()` is Otto-style, so the annotation should come from `com.squareup.otto`. Otherwise the handlers probably never get discovered.

The lifecycle and accessor calls have the same kind of problem. `Y()` is overridden with a `super.Y()` call and does the unregister. `l()` is used wherever an activity is needed, for building the intent and for calling `finish()`. `s()` is used to read the `type` and `bar` arguments. None of these names says what it is. I'm mapping them to what the surrounding code clearly intends. `Y` pairs with registration in `onViewReady`, so it is the view teardown, `onDestroyView`. `l()` is passed as a context and then finished, so it is `getActivity()`. `s().getInt("type")` is `getArguments()`. The comment in `onViewReady` names `Y` as the place of unregistration, so I'll update it to say `onDestroyView`. The other fragments being touched alongside this one get the same treatment: `FragmentNear`, `FragmentNews` and `FragmentNear_ViewBinding`. That gives one consistent convention rather than leaving some of the short names in place behind a shim in `BaseFragment`. A shim was possible, but it would keep the opaque names alive.

For the binding ids, I'm using the field names themselves, `R.id.btAction`, `R.id.ccSinav` and so on. That matches how the generated binding in `FragmentNear_ViewBinding` looks up `R.id.tvType` and the rest by the same names. I still need to confirm that the layout for this fragment declares every one of those ids, because a required binding fails at bind time if one is missing.

The finish handler currently takes a `FinishEvent`. Otto dispatches by parameter type, so the handler only fires if the poster sends that class or a subclass of it. I believe the "close this screen" signal is posted as `EmptyMarker` from the holders package, alongside `TercihWrapper`. I'll switch the parameter to that, but I need to check every poster of the finish signal to be sure. I'm not changing `onProcess`. It still finishes only when `result.getFlag()` is true and ignores other results.

There are some edge cases. `getActivity()` can return null if an event arrives after the fragment detaches. Since unregistration happens in `onDestroyView`, delivery after that should stop, which limits the window. `getArguments()` is null if the fragment is created without a bundle. That is worth checking at the creation sites, because `applyType` depends on `type` being set first. The intent still receives `basvuru` serialized with Gson, and it is null before any choice is made, as the existing comment says. I'm leaving that as it is.

A test should pin down a few things. All annotated views bind against the real layout. `type` and `barTitle` come from the `type` and `bar` argument keys. Posting the finish marker finishes the host activity. A `TercihWrapper` with its flag set finishes it, and one with the flag unset does not. After the view is destroyed, posting either event no longer reaches the fragment.